The generated-style binding classes' static inflate methods cast the result of DataBindingUtil.inflate even though the call already has an explicit type argument. The cast is redundant and produces lint warnings. The wanted outcome is the same behaviour with the redundant cast gone from these bindings, so the warnings go away.

In LayoutVideoHighlightsBinding, both inflate overloads call DataBindingUtil.<LayoutVideoHighlightsBinding>inflate(...) and then cast the result to LayoutVideoHighlightsBinding. Because the type argument is explicit, the call already returns that exact type, so the cast adds nothing. The compiler accepts it, but inspections flag it as redundant. The same pattern sits in many other binding classes, such as FragmentMsgBinding, LayoutPopShareBinding and ItemHotCityBinding, so I clean them all the same way rather than touching only this one.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. Keeping it makes the intent obvious and avoids any dependence on inference. The layout ids, root/attachToRoot arguments and the bindingComponent pass-through stay exactly as they are, so runtime behaviour cannot change; the compiled checkcast stays, because erasure still requires it. Nothing new needs a test. A build plus the existing inflate paths being exercised is enough to confirm that the generic signature of DataBindingUtil.inflate returns the bound type.